The setting list item view reads its custom XML attributes by bare positions (0, 1, 2, 3) and uses a magic -1 for its default colour. Its local variables are also misnamed: the view with id title is held in "summary" and the view with id text in "title". Comments have to explain what each number means, and any change to the attribute declarations could silently send values to the wrong place. The code should say plainly which attribute feeds which view, while icon, background colour, title and text keep behaving exactly as they do now.

Right now the constructor finds the icon, the view with id text and the view with id title. It then obtains the SettingListItemView styled attributes and uses raw indexes. Index 0 sets the icon drawable, but only when present, so the layout's own drawable is kept otherwise. Index 1 gives the icon background colour, with a default of -1, which is opaque white. Index 3 goes to the title view and index 2 to the text view. The naming makes this hard to follow: the title view sits in a variable called summary, and the text view in one called title. There is also a ConstraintLayout cast of the root view that is never used.

I want each read to use the generated styleable constant for its attribute: settingListItemIcon, settingListItemIconBackground, settingListItemTitle and settingListItemText. The generated indexes probably follow alphabetical order of the attribute names. That would make Icon 0, IconBackground 1, Text 2 and Title 3, which matches the current mapping. I should still check the attrs declaration so that nothing shifts. I'll rename the locals to text and title to match their ids, and replace -1 with Color.WHITE, which is the same value. The unused cast and the ConstraintLayout import go away. The index comments become unnecessary. I'll keep short comments for the defaults that still matter.

I'm doing the same cleanup in ListItemView, PermissionItem and a few places that use -1, -2 or 13 as colour, layout-size or rule literals. That keeps the style consistent, so one view doesn't keep magic indexes while the others don't. Other uses of magic attribute indexes elsewhere in the project still need a look.

The edge cases stay as they are. A missing icon attribute leaves the layout drawable in place. A missing background colour gives white. Missing title or text attributes yield null, so those views show no text. The TypedArray is still recycled before the early return, and the fall-through failure path that reports a missing view id is unchanged. A test should inflate the view with all four attributes and check that the icon, background colour, title view and text view each get the right value. It should also inflate with none and check the preserved drawable and white background.